The home screen card list does not build because its padding type no longer matches what callers pass. `HomeRows` and the screen body now hand over scaffold padding as `G.A0_2`, but `CardListContent` still declares, stores and reads its padding as `PaddingValues`. The card list should accept and use the same padding type the caller provides, so the home feed compiles and keeps laying out rows as before.

`CardListContent` is the `Function1` block that fills the lazy list for the home rows. It takes a padding value in its constructor, keeps it in the `padding` field, and copies it into a local when it runs, next to `itemSpacing` and `itemSpacing2`. Those three places are typed as `androidx.compose.foundation.layout.PaddingValues`. `HomeScreenKt.HomeRows` now declares `scaffoldPadding` as `G.A0_2` and passes it down through the lambdas it builds. That leaves this class as the mismatch: the constructor no longer matches what is passed in, and the file stops compiling. It is unclear what `G.A0_2` stands for. I will treat it purely as the padding type the callers already use.

The smallest fix is to retype the field, the constructor parameter and the local as `G.A0_2`, then drop the unused `PaddingValues` import. The other choice is to convert back to `PaddingValues` at the call site. That would add a cast in code that has just moved to the new type everywhere else, so I will not do it. I still need to check that whatever reads `padding` inside the list body accepts `G.A0_2`. The test should show the home rows render with the same start and end insets as before.